The profile screen's result handler cannot plug into the fragment's activity-result launchers. It is typed against an interface with an unclear short name, exposes a single method `a`, and reaches the fragment and results through equally opaque accessors. Because of that, the fragment cannot register it for the avatar picker, the camera capture or the camera permission request.

The handler should work as a standard AndroidX result callback so all three flows run through it, with their current behaviour unchanged:
- a picked image becomes the avatar and is remembered;
- a captured photo becomes the avatar;
- a denied permission shows a message.

Today `ProfileResultCallback` implements `b.b_2` and does all its work in an `a(Object)` method, switching on `kind`.

- **Kind 0** takes a content Uri. It opens the Uri through the fragment's context and decodes a bitmap into `imgAvatar`. It then writes `avatar_path` to `CalteVanPrefs` and shows "Avatar atualizado".
- **Kind 1** casts the object to `b.a_2` and compares its field `a` against `Activity.RESULT_OK`. It then pulls the extras out of field `b` to set the bitmap and store the marker `camera_photo`.
- **Any other kind** treats the object as a permission Boolean. If granted, it launches the camera through `editProfileLauncher.a(intent)`; if not, it shows "Permissão de câmera negada".

The context everywhere comes from `profileFragment.L()`. What these short names mean is unclear, but that is not the real problem.

The problem is that none of this matches the types `registerForActivityResult` expects. The Kotlin `ProfileFragment` is moving away from inline lambdas toward registering this class directly, for example `ProfileResultCallback(this, 0)` for `pickAvatarLauncher` with `GetContent()`. That only compiles if the class is an `ActivityResultCallback`. Its result parameter must also carry the right type for each contract: `Uri` for the picker, `ActivityResult` for the camera, `Boolean` for the permission.

I'm making the class generic, `ProfileResultCallback<O> implements ActivityResultCallback<O>`, with `onActivityResult(O)`. An alternative the `kind` switch suggests is to split it into three separate callback classes. I'd rather keep one class and its switch, because `ProfileDialogClickListener` already refers to it in comments and the existing kind numbering documents the three flows. The generic parameter lets each registration infer its own result type while the body keeps casting per kind, just as it does now.

The rest is mechanical but has to be consistent:
- `L()` becomes `requireContext()`;
- the `b.a_2` fields become `ActivityResult.getResultCode()` and `getData()`;
- `editProfileLauncher.a(...)` becomes `launch(...)`.

`requireContext()` throws if the fragment is detached, whereas I can't say what `L()` did there. In practice these callbacks are only delivered while the fragment is attached, so that should be fine.

The edge cases I must preserve are these:
- A null Uri in kind 0 leaves `avatar_path` untouched.
- A failure opening or decoding the stream logs under "PerfilFragment", shows "Erro ao carregar imagem", and keeps the previous path, because the preference write sits after the image is set.
- A non-OK camera result, such as a cancelled capture, changes nothing.
- `Intrinsics.checkNotNullParameter` on the result stays.
- Reading `imgAvatar` needs the Kotlin field to be visible from Java, and the same goes for `editProfileLauncher`.

Alongside this class, several other files change:
- `ProfileFragment` has to drop `private` on the fields this class and the dialog listener read.
- Its launchers need `@JvmField` and explicit `ActivityResultLauncher` types.
- `ProfileDialogClickListener` needs the same `requireContext`/`launch` rename, plus `ContextCompat.checkSelfPermission` in place of its own opaque helper.

I should also check every other caller of `a(...)` on these launchers.

Tests should cover each kind by invoking `onActivityResult` directly:
- A valid image Uri sets a bitmap on `imgAvatar`, stores its string under `avatar_path`, and shows "Avatar atualizado".
- A null Uri and an unreadable Uri both leave the stored path unchanged, and the unreadable one shows the error toast.
- An `ActivityResult` with `RESULT_OK` and a bitmap under the extras stores `camera_photo`, while `RESULT_CANCELED` stores nothing.
- `true` starts an `ACTION_IMAGE_CAPTURE` intent, and `false` shows the denial toast.